When a user closes a quote dialog and the interstitial ad closes, the app opens a fresh main screen. The old main screen stays on the back stack underneath it, so each quote viewed adds another copy. Pressing Back walks through stale duplicates. The old screen should be replaced, for every one of the 40 quotes.

In MainActivity, each quote dialog's close handler sets an ad listener. Its onAdClosed calls super.onAdClosed and then startActivity with a new Intent for MainActivity, and nothing more. The current activity is never finished, so every close-and-ad cycle stacks one more MainActivity. The existing test only checks quote 1. It confirms that the "Ad Loaded" toast appears, that the dialog is dismissed, that the interstitial is no longer loaded, and that the next started activity is MainActivity. Nothing checks what happens to the old instance.

The simplest fix is to call finish() right after startActivity in each onAdClosed. The code already repeats that listener per quote (dq40, dq39, dq38 and so on), so every copy needs the call. Missing even one would leave a hole. Pulling the listeners into a shared helper would be cleaner, but that is a larger refactor, so I keep the change minimal.

The test should loop n from 1 to 40. Each pass builds a fresh activity, opens quote n, clicks textclose, idles the main looper, and checks the started activity. It then asserts isFinishing() with a message that names the quote. I only check the toast on n == 1, since it is the check the current test already makes and I'm not sure it holds for a freshly built activity on every iteration.